The batch-processing list screen decides which mode it is in ("图片压缩", "视频压缩", and so on) by asking the activity for its function type. Its thumbnail, open and share behaviour should follow the activity's displayed title. Tapping an item should open the processed result file.

Right now PiLiangAdapter compares the literal strings "图片压缩" and "视频压缩" against activity.getFunctionType(). It does this twice: when picking a thumbnail, where image compression loads the file itself instead of an extension icon, and in onActionClick, where the compression modes share the file and other modes take a different branch. openFileItem calls activity.openFile. The activity is changing to expose the mode through getTitleText() and to open processed output through openResultFile. So the adapter has to follow both: swap the three comparisons to getTitleText() and call openResultFile from openFileItem.

I am keeping the string comparisons rather than moving to an enum, because the title strings are what the activity already holds. A caveat: if the title text ever differs from these literals, for example after localization, the thumbnail and share branches will silently fall through. I should still check that the activity's getTitleText returns exactly "图片压缩" and "视频压缩". I also need to confirm that every other caller of getFunctionType and openFile is updated. A test should check that the image-compression title shows the file as its thumbnail, that both compression titles route to shareFile, and that tapping an item calls openResultFile.